The SmartConfig sender always puts the home network's name and password on 239.x.y.z multicast addresses. That makes it impossible to check from a test or a local try on one machine that the right datagrams go out. The same traffic should be sendable to this machine (127.x.y.z) on request, while normal use still gets multicast 239.

Right now WiFiSender hardcodes "239" in three address formats. The first is the header packet, which carries the data length and checksum as 239.0.len.crc. The other two are the data packets, 239.n.b1.b2 and 239.n.b1.0 for an odd trailing byte. Every packet goes to port 1200. A test can't easily bind a listener on a multicast group and be sure it receives these packets. Loopback 127.x.y.z can be bound to exact addresses, so a listener can sit on each expected address.

I'll read the first octet once per send from a system property, "wifisender.net", and default it to "239". All three formats then use that value, and the rest of the address encoding and the port stay as they are. A system property needs no new wiring through the activity, which a constructor parameter or setter would. The test sets the property to "127" and clears it afterwards. It binds a socket for the header address and one for each two-byte data address, and checks that each socket receives a packet. The first payload byte it expects is 0x78.